When the story list loads another page, nothing at the end of the list shows that loading is under way. When a page fails to load, the user has no way to try again. The list should end with a row that shows the loading or failed state while a page is pending or has failed, with a retry button. Tapping it should reach the screen through the adapter's existing callback so the screen can ask for the page again. Once loading succeeds, the row should go away.

Today StoryAdapter hands each new network state to StoryPagedListAdapter and keeps its own copy in networkState, but nothing reads that copy. The item count, view types and binding all come from the base class, which knows only company rows. Its onCreateViewHolder ignores the view type and always calls createBinding, so the adapter can never produce anything but a company row, whatever state arrives.

I will put a footer row in StoryAdapter itself, not in the base class, which other adapters may probably share. A footer exists when networkState is non-null and not LoadState.SUCCESS. getItemCount adds one for it. getItemViewType returns R.layout.list_item_loading for the last position and the story item layout otherwise. onCreateViewHolder inflates the loading layout into a LoadingButtonBaseBinding with the same bindingComponent and passes every other type to super. onBindViewHolder recognises the footer by its binding type, sets its state, wires actionButton and runs executePendingBindings. Company rows still go through super. For the retry button I reuse the existing callback rather than add a second listener. Because the footer has no company, the callback's first parameter becomes CompanyStory?, and retry arrives as null with the action string "retry".

The notifications need care. I record hasFooter() before assigning the new state. If the footer appears or disappears, I notify an insert or removal at super.getItemCount(), which is the index just past the last company. If a footer stays but its state changes, I notify a change there, so the row redraws from loading to failed. A first null state and repeated SUCCESS states produce no notification. super.setNetworkState is still called first, so the base class keeps its own copy as before.

Elsewhere, LoadState is now imported from util.resource instead of util.network, the package StoryPagedListAdapter and the other files shown already import it from. Every place that builds a StoryAdapter has to accept a nullable CompanyStory and handle "retry", probably by asking the paged source to retry. Those call sites still need a look. A test should check that the item count gains exactly one for a loading or failed state and none for null or SUCCESS. It should check that the last position reports the loading layout. It should check that each state transition sends the matching insert, remove or change at the index after the last company. Clicking the footer's button should invoke the callback with null and "retry".